Across the codebase, results from the Rwi enumeration accessors such as nextRwiMember and nextRwiLink are still cast to the type they already have. The casts add noise and compiler warnings. Remove these redundant casts without changing behaviour.

In EventMemberProvider, two loops walk a RwiMemberEnumeration from collectMembers and cast each nextRwiMember() result to RwiMember. The method probably already declares RwiMember as its return type, so the cast does nothing. The same pattern shows up elsewhere: the IDL definition classes, the bean and doc writers, the EJB traversers for links and members, a cast to AbstractEventSetMember on getActionListenerSet, and self-casts of the link and member parameters in ClassNameResolver's visitor methods. I drop only the cast on the assignment. I keep the later casts to AbstractPropertyMember and AbstractEventSetMember, because each one narrows the type after an instanceof check and is needed.

Removing a cast compiles only if the declared return type really matches the target. I still need to check that for every call site, since a wider declared type would make the build fail. Behaviour does not change, so no new test is needed. The existing tests and a clean compile should be enough.